The rewards screen no longer compiles now that the trip-metrics distance (`userScoreKm`) and the preferences score setter use different numeric types than before. Fleet users' distance and the stored booster score must keep working: the same kilometre values and distance-driven card as today, in km or miles. The rewards page and the preferences it writes must not break for fleet or non-fleet users.

The rewards fragment reads `summary.tripMetrics?.userScoreKm` into a `Double` for fleet users, with 0.0 when metrics are missing, and it does the same for the distance-driven card before converting to miles with 0.62137. It also passes the `Float` booster score to `PreferencesHelper.putScore`. Elsewhere, `userScoreKm` on the trip metrics probably became a different numeric type (maybe `Float` or `Int`), and `putScore` now probably takes a `Double`. Kotlin does no implicit widening, so these spots no longer type-check.

I'd rather convert at each call site than change the model or the helper back, since those changes are intentional. For the trip metrics, `?.toDouble() ?: 0.0` keeps the null fallback, so missing metrics still give 0.0. For the score, `boosterScore.toDouble()` widens the float. That widening is exact, so the stored value is the same number as the float. I'll also keep `info.user_score_km` in the non-fleet branch as is, since the lines show it already fits the `Double`. A test should pin down that a fleet user with null metrics gets 0 km, and that a known km value is stored and shown correctly in both units.